The SWRL panel code is littered with pointless temporary variables and casts. Scroll panes are built into a local only to be returned on the next line. The dynamically created JUNG layout goes through an Object local before being cast. The same kind of clutter shows up across the rule-visualisation classes. Examples are redundant casts, a label re-fetched from a list when it is already in hand, and a counter copied before use. This noise makes the code harder to read and review. I want these spots simplified with no change in behaviour.

In SWRLPanel, CreateGrpah calls getGraphPanel(owlModel), stores the result in x, wraps it in a JScrollPane stored in graphPane, and then returns graphPane. createParaphEditorPane and createSigEditorPane follow the same pattern with paraphPane and sigPane. In the layout-switching action, constructor.newInstance(constructorArgs) goes into an Object o, which is then cast to Layout<Integer, Number> and assigned to l. None of these locals is read again. Each method can return the expression directly, and the cast can be applied straight to newInstance. The scroll-bar policies stay VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and the panel or editor being wrapped stays the same. The try block around the reflective call and the later setInitializer and setSize calls stay as they are, so the exception behaviour does not move.

The sibling classes have the same kind of clutter, and I want one consistent pass over them. CycleDetection casts j to Integer for autoboxing. The table editor casts keys[row][col] to String just to pass it to equals. GraphVisualizer re-fetches list.get(i) when ni already holds it. TestTreeTable copies myc into num. SignatureParser casts getArgument2() to RDFObject before calling getBrowserText, which probably means getArgument2 already returns a type with that method; the build will confirm it. DrawRule copies Result into s before splitting it. It also loops to a hardcoded 32 over xArray, and I want to change that to xArray.length. That last one is the only edit that could change behaviour: it stays identical as long as xArray is sized to 32, which I still need to check where the array is declared.

No new logic is being added, so the main check is that everything compiles. After that, a quick smoke run should confirm that the graph, paraphrase and signature tabs still render and scroll. Switching layouts should still reinitialise from the current layout at the viewer's size. Rule numbering in the tree table should still continue from myc.